Two faults show up in the layout lambda. When a decimal-limited number field trims what the user typed, the cursor lands in the wrong place. And when a recompose scope lets go of a key, the parent registry ends up holding that key instead of dropping it. Both should behave correctly.

In the decimal path, when `limitDecimals` differs from `str`, I need the cursor position in the trimmed text. The code counts the digits in a prefix and maps that count back. Today the prefix comes from `NumberUtils.limitDecimals(str, cursor)`, where the cursor is the low 32 bits of `annotatedText.selection`. That second argument is probably a decimal limit, not a cut point. So the prefix is the whole string trimmed by a meaningless amount, and the digit count is wrong.

What I want is the text the user typed before the cursor: `str.substring(0, cursor)`. The cursor is probably measured against `str`, but I should still check it can never be past `str.length()`, or `substring` will throw. A test should type too many decimals with the cursor in the middle and at the end, and check where the cursor lands.

The registry fault is in the branch that cleans up the scope's `parentRegistry`. It currently calls `add(obj2)`, which puts the key back when it should be taken out. I'll change it to `remove(obj2)`. A test should dispose a scope and confirm the key is gone from the parent registry.